The new bookshelf screens — the tile view that draws book covers and folders on its own canvas, and the code around the shelf and book database — need some small shared helpers that the utility class does not offer yet. They need density-aware size conversion for dips and sp, a rounded-rectangle background built in code, a safe content-description setter, quiet closing of streams and cursors, and a way to ask whether the pay and promotion parts of the app should stay hidden, as a stored setting that is off by default.

Today Util has screen and activity helpers, such as a guarded overridePendingTransition, and it already reaches the app context through APP. It has no unit conversions, no drawable builders and no close helper. The new BookImageView already calls Util.sp2px for its text size, so that method has to exist, and the shelf code probably needs the rest. I would rather add these to Util than scatter copies across the new classes.

I plan two dip conversions. dipToPixel truncates, which is what most older call sites probably expect. dipToPixel2 rounds and never returns 0 for a positive dip, so that hairline strokes and small gaps do not vanish on low-density screens. There is also an overload of dipToPixel2 that uses the application context, for callers that have no Context. sp2px uses scaledDensity so that text follows the user's font scale. getShapeRoundBg builds a GradientDrawable rectangle with a corner radius, a stroke and a fill, so tiles need no XML shape files. setContentDesc and close both tolerate null. close swallows any exception, which is what cleanup in finally blocks wants. needGone reads the "need_gone" boolean from SPHelper with a default of false, so nothing is hidden unless that setting is stored.

I need to check that SPHelper exposes getInstance() and getBoolean(key, default) in the form I call. I refer to it by its full name, which leaves the import list alone apart from Context, GradientDrawable, View and Closeable. Tests should pin down a few cases. dipToPixel2 should give 1 for a tiny positive dip at density 1 and 0 for 0. sp2px should round. close(null) should not throw, and a close that throws should be swallowed. needGone should be false on a fresh preference store.